Each download chunk opens two file handles, one on the download's output file and one on its chunk record file, and never closes them. Every finished or failed download leaks descriptors. Over many downloads the process can run out of file handles. Both files should be closed once each chunk's download ends, whether it succeeds or fails.

Right now, in both the range-supported branch and the single-chunk branch, each async block builds two SafeRandomAccessFile instances, one on task.absolutePath and one on task.chunkPath. It hands them to downloader.downloadChunk and then returns. Nothing releases the underlying RandomAccessFile. SafeRandomAccessFile opens that file lazily and has no close today, so I'm adding a close() that takes its lock and closes only when the lazy is initialized. Without that guard, close would open a file just to shut it.

Here I wrap each downloadChunk call in try/finally so both files close on a normal return, on an exception and on cancellation. Closing inside the downloader instead would leave every ChunkDownloader implementation responsible for it. Whoever opens the files should close them. A test should run a fake downloader that writes to both files, check that the result is Success, and assert that no /proc/self/fd entry points at the temp or chunk path.